The data-binding implementation classes load their state-dependent drawables (checkmarks, checkboxes, tag backgrounds, flashlight icons) through a `ContextDrawables` helper. That helper is imported from a different package in nearly every file. Drawable loading should go through the standard AndroidX AppCompat resource loader everywhere, so behaviour is consistent and the scattered helper dependency goes away.

In this binding class, the checkmark icon on `ivCheckmark` is picked from `viewModel.isSelectArrears`. The boolean is safe-unboxed, and `ContextDrawables.getDrawable` is called with the view's context and either `ResourceIds.icon_checkmark_checked` or `ResourceIds.icon_checkmark_unchecked`. The helper is imported from `drawables`, as in one sibling binding, while the other sibling bindings import it from `util`, `compat`, `resourcecompat`, `compatres`, `content` and `appcompatres`. That scattering is the real problem. `AppCompatResources.getDrawable(Context, int)` has the same shape and takes the same arguments. It also resolves vector and themed drawables on older platforms, so I swap both the import and the call sites and leave the conditional and the dirty-flag logic alone.

Before I remove any of these `ContextDrawables` classes, I still need to check whether other code uses them. The same swap applies to every binding in the set, including ones with a ternary inside the argument. `AppCompatResources.getDrawable` can return null, and the result goes to the same drawable field as before, so that case needs a look. A test should check that toggling `isSelectArrears` sets the checked drawable on `ivCheckmark`, and that a false or null value sets the unchecked one.